The wish list item screen does not compile, and neither do the wish list tasks and several listener interfaces it depends on. Wherever they name the service error type, they write it as `NeweggWebServiceException$ErrorType`, and the compiler cannot resolve that as a reference to the nested `ErrorType` enum. The screen's error callbacks for detail, delete, update and list loading must build again and still override their listener methods. This matters because the wish list screen and its tasks currently block the build. The error behaviour itself should not change.

In WishListItemActivity the code imports `NeweggWebServiceException$ErrorType`, and it uses that name in five places: the `@Override` callbacks for item detail, delete, update and list errors, and the private `handleLoadError`. `ErrorType` is nested inside `NeweggWebServiceException`. In source code a nested type is named with a dot, so the compiler cannot resolve the `$` form. The import fails, and so does every signature that uses it. The listener interfaces and the wish list tasks use the same spelling, so they fail to compile in the same way.

My fix is to import `NeweggWebServiceException` itself and write `NeweggWebServiceException.ErrorType` at each use. I could import the nested enum directly and write plain `ErrorType`, which is how the tasks already import `MessageWebServiceTask.MessageEntityState`. I prefer the qualified form here. A bare `ErrorType` tells a reader little in an activity that already handles many kinds of errors. The qualified form also matches how the task classes now pass `NeweggWebServiceException.ErrorType.WEB_SERVER_ERROR` in their default branches. The method bodies stay as they are. A first-page failure still replaces the screen with an error view through `handleLoadError` and `showErrorView`. Delete and update errors still hide the progress dialog and call `showServiceErrorDialog`. A list error still calls `hiddenLoadding` before `handleLoadError`.

The `@Override` annotations only hold if every listener interface declares the same parameter type. So the detail, update and list listener interfaces have to change in step, along with the tasks that call them. Other listeners elsewhere that carry this spelling also need the change: login, price alert, trace log and place order. Any further file still using the `$` form will keep breaking the build, so I will search the whole project for it. I am leaving `WishListListWebServiceTask$WishListListWeb...` alone in this file, since it is probably a top-level type whose name contains `$`. That still needs a look.

The main check is that the project compiles with each override still in force. Beyond that, a test should confirm the existing behaviour. An error on page 1 shows the error view. An error on a later page keeps the loaded rows. A `WEB_SERVER_ERROR` from a task's default branch reaches the matching activity callback.